The Compose shop screen tests only cover a shop theme with no settings, so nothing checks the master-list layout. With a master list configured, the top-level parents (Women, Men, Sale) should appear beside the sections of the selected parent. Tapping a section with sub-categories should open those sub-categories in the same screen rather than pushing a new one, and choosing a sub-category should start the category page for it. This layout needs a regression test so that it stays correct.

The test class has a helper, composeShop, that edits info.json. It picks the "hypatia" shop, registers an empty shop theme for it, and gives Dresses two sub-categories, one of them "Maxi dresses" with id dresses-maxi. The theme object is hard-coded to "{}". That means every test runs the default layout, and I can't reach the master-list variant without copying the whole JSON rewrite.

I'll add a theme parameter to composeShop that defaults to "{}" and place it inside the shopThemes entry. Existing callers keep the same behaviour, and the new test can pass {"masterList": {}, "list": {}}. I prefer this to a second helper because the sub-category injection is the same for both, and one string substitution is the smallest change.

The new test opens the shop tab and finds the screen showing Dresses. It asserts that Women, Men, Sale and Knitwear are all visible, so the parents sit beside the sections. It also asserts that Maxi dresses is not visible yet, so sub-categories stay hidden until their section is opened. Then it taps Dresses and taps Maxi dresses on the screen that now shows it. It checks that the next started intent carries dresses-maxi as CATEGORY_ID_EXTRA. It also checks that screens(main) still has one entry, which pins down that expanding happens in place rather than by pushing a screen. Last, it taps Men and expects Jackets on the screen showing Shirts, so switching parents swaps the sections. These names depend on fixture data, and I'll probably need to confirm it contains Men's Shirts and Jackets.